The broadcast action names and the child-ID extra key are typed as raw string literals in several places, separately on the sending and the receiving side. One typo silently breaks arrival or departure recording. These keys should be defined once and shared by every sender and receiver.

In ChildrenArrivalAdapter, the OK button builds an Intent with the extra "INTENT_EXTRA_CHILDID" and the action "com.zenmevan.ihere.ACTION_ARRIVALCOUNT", both as inline literals, then broadcasts it. ChildrenActivity registers its filter and reads the extra with its own copies of those same literals. Nothing ties the two together. If either side drifts, the receiver's null check on childID or the action match simply skips the event, and the arrival is never submitted, with no error. The departure adapter and DepartureActivity share the same pattern.

I'm referencing fields on ConstantStrings, which ChildrenActivity already imports for TRANSITION_TYPE_ARRIVAL, rather than creating a new holder class. The values must stay byte-identical to the current literals, so any receiver I haven't touched keeps matching. That includes the "ihere" spelling in the action, which is unclear but should not change here. I'm importing ConstantStrings in this adapter, and I'm doing the same sweep for the update flag, the HTTP headers and the URLs elsewhere. A test should confirm that a broadcast sent by the adapter reaches the registered receiver, and that submitTransition gets the right childID.